When the change-password request comes back without a usable result, the dialog does nothing: the listener hears nothing and the screen stays open. A reply whose status is missing can also crash the app. Any failure should be reported as a failed change, and the flow should close.

In the response callback of ChangePasswordFragment, work only happens when apiResponse is non-null and its data is an ApiChangePassword. Inside that branch, result.status.equals("success") throws if status is null, so a reply without a status crashes instead of being handled. When apiResponse is null, or data is some other type (probably an error payload), the branch is skipped. The listener never gets a callback and the activity is never finished, which leaves the user stuck.

I will flip the comparison to "success".equals(result.status), so a null status takes the existing failure path. I will also add an else branch that looks up the listener with getListener(listenerId), calls onChangeFailed if it is non-null, and calls activity.finish(), the same way the current failure path works. Tests should cover three cases: a null response, a non-ApiChangePassword payload, and a null status. Each should report failure exactly once and close the activity.